When a customer's details are saved along with a newly picked picture, the app first asks the server for upload tokens for the picture keys. If the server replies successfully but the reply is missing a token for one of the keys, the save just stops. No upload starts, no message appears, the loading indicator stays up and the form stays locked, so the user is stuck. In this case the app should behave as it does for any other failed token request: show "请检查网络", hide the loading indicator, and make the form editable again so the user can retry.

In the token-reply handler of CustomerDataNewEditActivity, a successful response is parsed into a JSONObject. Then it loops over uploadKeys and calls getString for each key to fill keyTokenMap. getString throws JSONException when a key is absent, and the catch block only prints the stack trace. A non-success response already goes through onFailure(call, null). The JSON failure path skips that, so whatever onFailure does is never run here, and the form is left locked with the spinner showing. The comment above the loop says the exception is caught and no upload starts, which describes exactly this dead end.

The simplest fix is to call onFailure(call, null) from the JSONException catch as well. All the recovery then lives in one place, and a malformed or incomplete reply is treated like a network failure. That covers the toast, hiding uploadLoading and re-enabling the fields, assuming onFailure does all of that, which I should confirm. Another option is to check each key with has or optString before uploading. But that would need its own handling for a missing token, and it would duplicate the failure handling. It also would not help with a reply that is not JSON at all, which the catch covers too. I'll update the comment so it says the form is unlocked. One thing to check is that onFailure is safe to call from inside the response callback, probably on the same thread it already expects.

The test should drive the real flow: open the edit screen for an existing customer, add a picture from the album, then tap save. The server should answer the key-token path with an encrypted "{}". After things settle, the test should assert the toast "请检查网络", that uploadLoading is GONE, and that nameEdit is enabled again. The stub handler must be removed afterwards so other tests are not affected.